Every API callback decides success by comparing errcode against a bare 0, and this check is repeated across fragments, adapters and dialogs. Success should be expressed through one named meaning on ApiResult, so the check reads clearly and cannot drift if the success code changes.

In RefundAuditFragment, two onSuccess handlers test result.getErrcode() == 0 before acting. The first is the can-refund amount check, which parses a BigDecimal and compares it to zero. The second follows the audit submission, after the progress dialog is dismissed. The same literal appears in many other callbacks, such as GrabInfoFragment, OrderAdapter, BankFragment and ShopOrderAdapter. Nothing ties these zeros together, so a reader has to know that 0 means success.

I'll give ApiResult a RESULT_OK constant and compare against that everywhere. I'm not adding an isOk() helper, because each call site keeps its existing shape. The behaviour must not change: RESULT_OK has to equal 0, and the non-success branches stay as they are. Because this is pure substitution, a small test asserting that ApiResult.RESULT_OK is 0 covers it. I should also search the remaining callbacks so that no bare 0 comparison is left.